The comparators behind the sortable columns of the access-right editor have generic names such as ValueComparator, LabelComparator, IdComparator, NullSafeComparator, SortFieldBComparator and SortByActiveComparator. None of them says which access-right column it orders. That makes the sort switch hard to read and easy to break. I want each comparator to be named after the column it sorts: holder, door, code type, end date, delay, the three S fields, usage, the period fields and trimester. Sorting must behave exactly as it does today.

The method in AccessRightEditor switches on a column index from 0 to 13 and builds a comparator for that index, passing the editor itself. Most choices are opaque: column 0 gets ValueComparator, column 4 gets NullSafeComparator, columns 5 to 8 get SortFieldB through SortFieldE, and 10 and 11 get SortFieldI and SortFieldJ. Two of the classes carry doc comments about "Valeur" and "Niveau" columns. Those comments probably no longer match what the columns show and still need a look. I prefer a pure rename to restructuring, such as one comparator driven by a field accessor, because this is about readability and the ordering must not change. Each class keeps its constructor shape and its compare logic. In IdComparator I rename the private helper compareIds to compareCodeTypes to match, and compare still delegates to it.

The renames touch thirteen comparator classes and this switch. Case 3 keeps its current comparator. Because the classes are package-private in package unnamed, I still need to search the package for other references to the old names before it compiles cleanly. A test should check that each index from 0 to 13 produces the same ordering of a fixed set of AccessRight rows as before the rename, including rows with missing values.